The VisibleBounds constructor gets the corners of the visible map region from field names on the LatLngBounds that are unclear and tied to one specific build of the maps library. It should read the bounds through the library's public, named corner and coordinate fields, so it keeps working and stays readable as the library changes.

The constructor takes a VisibleRegion and fills a Bounds by reading latLngBounds.aDm and latLngBounds.aDn, then aDk and aDl on each of those. From how the values are assigned, aDm is the south-west corner and aDn the north-east corner, aDk is longitude and aDl is latitude. Names like these probably do not hold across library versions, so the code may break or silently read the wrong field. The public API offers southwest and northeast on LatLngBounds and latitude and longitude on LatLng. Using those keeps the same mapping: min lng and min lat from southwest, max lng and max lat from northeast.

I keep the mapping as it is and only change which fields are read. That way Bounds ends up with the same values. Other classes in the project that read LatLng or LatLngBounds through similar short field names probably need the same change, and I still need to look for them. A test should build a VisibleRegion with known distinct corners and check that each of the four Bounds values comes from the right corner and axis. That catches any swap of latitude and longitude or of the two corners.